FinancialAdapter sets column visibility with bare integers, 0 and 8, and needs a comment just to say that 0 means visible and 8 means gone. The same pattern appears in many other screens across the app. Anyone reading or changing these switches has to remember Android's internal values, and a wrong number would hide or show columns without any warning. The visibility calls should read as plainly visible or gone. Behaviour should stay exactly the same: the order list and ledger sub-tabs keep showing and hiding the same columns.

In getView, FinancialAdapter branches on FinancialManagementActivity.subTab. For sub-tab 0 it makes tv14 through tv17 visible. For sub-tab 1 it hides those four, because the ledger fills only columns 2 to 13. In the other tab case, sub-tab 2 hides tv8 through tv17. Each call passes a raw int, and one comment opens by explaining that 0 is VISIBLE and 8 is GONE. The meaning sits in a comment and not in the code, so it can drift away from what the code does.

I'll pass View.VISIBLE and View.GONE in place of 0 and 8. Those constants hold exactly those values, so the generated code and the runtime behaviour don't change. I don't want a local helper or a boolean wrapper here. It would add indirection for no gain, and the same substitution is being made in the other adapters and fragments, such as CostItemAdapter, BranchFragment and CountryButtonListener, so the style stays consistent. After the change, the half of the comment that decodes the numbers is redundant. I'll cut it and keep the part about why columns 14 to 17 appear only for the order list. I need to confirm that android.view.View is already imported in this file. The getView code probably uses View already, but I should check rather than assume. Some of the sibling files do need the import added.

Nothing else in the logic changes. The switch still has no default case, and subTab values not named keep whatever visibility the recycled holder had before. That behaviour is unchanged by this edit. A test only needs to pin down equivalence: for each sub-tab, the same text views end up VISIBLE or GONE as before. That makes it a good regression check to run on the adapter with subTab set to 0, 1 and 2.